Tapping the player view to switch between the history list and the channel view should refresh the background and track info the same way the view's other updates do: queued on the event listener and applied by the view itself. Today the listener calls a direct channel-changed callback instead. The listener must also keep working now that the view's state fields are being renamed.

At present this click listener acts only when an event listener exists and the view's ready flag is set. A subscription type of -1 routes to the error dialog in HandleErrorActivity. Otherwise, depending on listVisible, it calls showHistoryList or showChannelView, sets backgroundChanged and trackInfoUpdated, and calls eventListener.onChannelChanged(tv2star) synchronously. Elsewhere, PlayerView already hands work to eventListener.post, for example a ReloadAdapterRunnable. I want the switch to follow that pattern: post the view itself and let its run() apply the two flags. That keeps the redraw off the click path and in one place. Setting both flags before posting matters, because run() reads them.

The view's fields are being renamed across the listeners at the same time: ready becomes trackInfoListening and listVisible becomes interactive. The transport and touch listeners already use the new names, so this one has to match or it won't compile. I'll keep the null checks on eventListener around each post. I'll also update the comment so it describes posting instead of notifying. Whether onChannelChanged has any callers left still needs a look.

A test should pin down four things. Nothing happens when trackInfoListening is false. Subscription type -1 still opens the error dialog. Each branch shows the right view. Both flags are true when the view's run() executes after the post.